The progress callback in the stream-info listeners misdescribes its arguments. Its parameters and comments say it receives returned HTML and a "status", but it actually receives the stream's address and a code. Each listener also names them differently. Make the names and comments accurate and consistent so readers aren't misled.

Right now onProgress in this listener takes (html, status). When status equals StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION, it stores the first argument in activity.lastBad7Html. Any other value leaves the field unchanged. The comment claims the stored value is the returned HTML, but what arrives is the stream's address. Two sibling listeners already call it url, and I should confirm this against StreamInfoTask's callers. The int is named differently across the listeners: status, which, errorCode, retryCount, statusCode, result, cause, responseCode. Only "code" fits what it is compared against. So I'm renaming to (url, code) here and in every other ResultListener implementation, and rewriting the comments to match.

I'm keeping the field name lastBad7Html, and its variants elsewhere, even though it now reads oddly. Other code probably reads those fields, and renaming them is a wider change than this cleanup needs. The behaviour doesn't change. A test should check that ERROR_PARSE and ERROR_CONNECTION store the passed string, and that any other code keeps the earlier value.